The display type enum has no entries for the hero-style messages. These come in colour and image variants, each with dismiss, double-dismiss and swipe-away behaviour. When a message arrives with one of those numeric codes (21 through 26), the lookup returns null and the message can't be recognised. Please support all six so these messages resolve to a real display type.

Right now `DisplayType` has a numeric value per constant. Its lookup switch maps codes up to 20 (`FULLSCREEN_NEWYEAR`), and `TEST_UNSUPPORTED` keeps value 15. Any other value falls to the default branch, which returns null, and the comment says callers must check for that. So codes 21–26 come back null today, and that is the whole gap. I'll add six constants, colour and image crossed with dismiss, double-dismiss and swipe-away, numbered 21 to 26. Each gets a matching case in the switch.

I'll keep the existing switch style rather than rework the lookup into a loop over `values()`. The switch is explicit and keeps the null-for-unknown contract intact. The default comment's range has to move from 20 to 26 so it stays truthful. `TEST_UNSUPPORTED` stays at 15 and stays last.

A test should pin down three things:
- each of 21–26 maps to its constant;
- each constant's value round-trips back through the lookup;
- 27 and 0 still give null.

Callers that switch on `DisplayType` probably need a look to handle the new entries.